The segment's per-shot configuration types carry names that do not say what they hold. Segment.AlgorithmScripts really holds an operation and its parameters, and Segment.HolderScripts really holds gimbal positions, moves and a delay. Their accessor names are long and inconsistent. The template parser and every consumer should read as operation and gimbal configuration instead, with the same parsed values.

The template parser builds each Segment in one long setter chain. At its end it wraps the parsed algoScripts in Segment.AlgorithmScripts and holderScripts in Segment.HolderScripts. Readers then call getOperationMode, getOperationParameter, getGimbalStartPosition, getGimbalBeforeShootPosition and getDelayBeforeShootPosition. The new names are Segment.OperationConfig (getOperation, getParams) and Segment.GimbalConfig (getStartPos, getBeforeShootPos, getDelay, getGimbalMove). I split the two config assignments out of the chain into separate setOperationConfig and setGimbalConfig calls. That keeps the line readable and does not depend on what the new setters return. Duration, offsets and the camera-id narrowing stay as they are.

Segment itself has to change, along with every caller. That covers StoryCaptureController's gimbal delay, StoryModeGroup's algorithm check, and HalMovementExecutor and GimbalMovementExecutor. GimbalMovementExecutor still dereferences the gimbal config without a null check. A test should parse a template and check that the operation, params, start and before-shoot positions and the delay come through unchanged.